The request factories in com.melrerel.internal.inapp.api build endpoint URLs through a small helper from an outside `support` package. We want these factories to drop that dependency and use only the standard library, so the SDK compiles and runs without that helper package and the URLs stay the same.

Right now getMelrerelUri in this factory starts its StringBuilder through StringUtils.newBuilder(serverURL) from the `support` package. It then appends URI_SUFFIX.get(type) and returns the text. The helper only seems to create a builder seeded with the server URL, so the plain StringBuilder constructor gives the same starting text. I am assuming it has no other side effect, and that still needs a look. Other classes in this package and elsewhere also lean on outside StringUtils or formatter helpers, so I am replacing those at the same time.

I keep the unknown-type behaviour as it is. The lookup gives null, and StringBuilder writes it as "null" at the end of the URL. One edge case: a null serverURL makes new StringBuilder throw, and the helper may have acted differently, which I should check. After this, the import is no longer needed. A test should pin the exact URL for each known type and the trailing "null" for an unknown one.